The chat list misbehaves in three ways. After a message is deleted, rows can show stale or shifted content. An unrecognised row type leaves the view null and can crash. A message that is still sending keeps the retry tap action left over from a recycled failed row. Each case should behave correctly.

In ChatAdapter, removeData drops the item from mData and calls notifyDataSetChanged. It never calls prepareData, which the other data-changing paths probably rely on to rebuild derived per-row state. After a delete, that state no longer matches the list, so I'll call prepareData before notifying. That keeps the fix consistent with how the adapter already refreshes, instead of adjusting derived state by hand. In getView's inflate branch, the switch on type has no default, so an unexpected type leaves convertView null. I'll return an empty View there so the list keeps drawing.

In the text status binding, the sending state sets the loading drawable and makes the status image visible. It leaves any click listener set by an earlier failed-state bind on the same recycled holder. Clearing the listener in the sending branch fixes that. Tests should delete a row mid-list and check its neighbours, bind an unknown type, and check that tapping a recycled sending row does nothing.